The getColumnDataById switch in ReplicaCommandExecutionRow matches column ids against bare integer literals from 0 to 12. Nothing ties those numbers to the named column ids the rest of the code uses. A reader cannot tell which number means which column, and the two can drift apart unnoticed. The cases should name their columns, and every id should still return the same field as today.

Right now getColumnDataById switches on plain numbers. Case 0 returns getId, case 12 returns getResult, and any other id falls to a default that builds a "columnId: " message. The list alias class ReplicaCommandExecutionListAlias probably already defines named int ids for these columns, i_ID through i_RESULT. If it does, the row is the one place that repeats the numbers by hand. I want each case label to use the matching alias constant so the mapping reads as column names. Java switch labels have to be compile-time constants, so I need to confirm the alias fields are static final ints. If they are not, this will not compile. Another option is to rebuild the switch as a lookup table, but that is more change than I need and it alters the control flow. Swapping the labels keeps the structure and the default branch as they are. I keep the odd spelling i_RESPOSITORY_NAME because it matches the existing getRespositoryName getter.

The same cleanup is happening in other row and list classes, such as ScmFileRow, the SystemRequest pair and the ReplicaRepository pair. A matching ReplicaCommandExecutionList addRow switch, if there is one, probably needs a look too. A test should loop over every alias constant and check that getColumnDataById returns the matching getter's value. That will not catch a constant whose value is not the old literal. It should also check that an unknown id still goes to the default branch.